In the message list's success handler, the decrypted payload is parsed into a JSONObject but held in a variable called `jsonArray`. That name is misleading next to the real `JSONArray messages`. Rename it so readers don't misread the parsing logic. Behaviour must stay exactly the same.

Right now the handler decrypts `data` with `AESEncrypt.decrypt` and `Constants.AES_KEY` and parses the result with `JSONObject.parseObject`. It stores that object in a local named `jsonArray`. The same local is then used three times: it is logged with `toJSONString`, its `appMessages` value is read through `JsonUtil.strCheckNull` into `jsonData.setMessage`, and `getJSONArray("appMessages")` is called on it to build `messages`. So one statement holds a `JSONArray` built from something called `jsonArray`, which is really an object. That reads backwards and invites mistakes.

The fix is a pure local rename to `jsonObject`, with every use updated together. I'm not restructuring anything, and I'm leaving the double read of `appMessages`, the log tag and the loop over `messages` alone. The variable is method-local, so nothing outside this method needs to change. There's no behaviour to test beyond confirming it compiles and the list still fills the same way.